Two bugs need fixing. First, after a network change the DNS failover manager can report no server available. This happens when the previous position is past the end of the new, shorter server list, and the same thing can follow a reset. Second, an AI event record's latency is read from and written to the received-bytes counter. Parcelled records therefore carry wrong values. Each rebuilt server list should start from its first server, and latency should be its own value.

In DnsFailoverManager, updateServers clears and refills the server list by network type, but it keeps serverIndex. Its own comment admits that currentServer returns null when the index falls past the new list's end. reset also leaves serverIndex alone. I will set serverIndex to 0 in both places. A rebuilt list has no meaningful relation to the old position, so starting at its first server is the sensible rule. Clamping the old index would carry over a position that means nothing in the new list. In reset the list is empty, so currentServer still returns null until updateServers refills it. The test will record a few requests, switch to ETHERNET, which the test expects to be shorter, and check that isServerAvailable is still true.

In AIEventRecord, getLatency returns receivedBytes and setLatency writes receivedBytes, so neither accessor touches the latency field itself. I will point both at latency. The test should check the tail of the parcel: it should be latency, sent bytes and received bytes, so a record with latency 30 and sent 7 gives 30, 7, 0. It should also patch those three longs, read the record back, confirm getLatency, and rewrite the parcel to show the three values round-trip.